Some callers have an activity instance object and its definition, not raw ids, and they cannot open the activity detail screen through the Navigator without unpacking ids themselves. The Navigator should accept the activity (which may be null), its definition and a flow config, and open the right detail screen. Callers need this to navigate consistently.

Right now Navigator opens activity details through openActivityDetail. From the nearby code it takes a local id, a remote activity id and an ActivityFlowConfig, and it uses a PUSH_IN_FROM_RIGHT transition only when localId is greater than 0. Callers that hold an Activity domain object, and possibly an ActivityDefinition, have to unpack the ids themselves. I want an overload that takes those objects and delegates, so the id and transition logic stays in one place and is not copied into each caller. The activity's id maps to the local id and activityId maps to the remote id. The definition can be worked out from the activity, so I accept it for signature compatibility but leave it unused and suppress the warning.

The activity may be null. Then both ids fall back to 0L, so there is no push transition. Whether openActivityDetail handles zero ids sensibly still needs a look. Activity is written with its full package name, probably to avoid clashing with the Android Activity already in scope. A test should check that id and activityId reach openActivityDetail correctly, and that a null activity becomes zeros.